The activity-result plumbing across the expense library's controllers and views uses bare integers. The category picker is request 29 with result 106, the tag picker is 30 with 107, and the withholding-tax picker is 47 with 109. The same numbers are repeated wherever a picker is launched and wherever its result is checked. Nothing ties the two ends together, so a typo or a changed value in one place breaks a flow without warning. The request and result codes should be defined once and shared everywhere, with no change in behaviour.

In JJETransactionApprovalDetailController, onChangeTag starts JJETagTransactionPickerActivity with request 30. The withholding-tax path starts JJEWithHoldingTaxActivity with 47. onActivityResult matches 30 with result 107 to read "extra_key_tag_model". The other controllers repeat the same literals. JJEDetailTransactionController and JJETransactionPickerController do it for 29/106 and 30/107, and JJETagCashAdvanceController does it for 30/107. JJETaxContainerLinearLayout checks 47 and 109. Because every caller carries its own copy of the numbers, the pairing between the launch and the result check is a convention only.

I plan to put named request and result codes for the category, tag and withholding pickers in the shared utilities object, JJEConstant, since every affected file can import it. I will replace the literals at each launch and each result check. I prefer this to a private constant in each class. The point is that a picker activity and all its callers agree on one value, so the constants belong where both sides can see them. The picker activities that set the result codes probably need to use the same constants too. I still need to check them, along with any other startActivityForResult calls on 13, 18 or 20, which stay literal for now.

The values must stay exactly 29/106, 30/107 and 47/109, or existing flows will silently stop receiving results. The comments in this controller and in JJETagCashAdvanceController still cite the raw numbers, and they should stay accurate. A useful test launches each picker, returns its result, and checks that the handler fires. Asserting the constant values would also catch any accidental renumbering.